On first launch the tutorial never appears. The first-run code posts an empty action to the main thread. Also, choosing an effect that adds a background sound under the recording does not work, because the background audio is never made ready for the effects code. Both should work on a fresh install.

Two things are wrong in onCreate. First, the block that runs after the presets are set up on first start posts a Runnable to the main handler, but its run() body is empty. The user is never shown the tutorial, even though the first-run flag probably gets cleared, so it never appears later either. Second, the background branch of Effects.MakeEffects loops effect.wav under the clip. Nothing in the activity ever writes that file from the raw background resource, so that branch has nothing to mix.

The fix is to call Tutorial() inside the posted Runnable, so the dialog opens on the UI thread after the effects load. Separately, right after setContentView, effect.InputStreamToFileInputStream should be handed the stream from openRawResource(R.raw.background). That way the file exists before any effect is chosen. Doing this at startup, not lazily in MakeEffects, keeps the effects code free of Resources. A test should check three things: the tutorial dialog shows on the first start only, it closes with its close button, and the 14 presets are seeded.